The escrow test that turns on secure payment while the backend is stopped leaves work pending on the main thread. The layout change that the switch asks for is drawn only after the test has moved on and the app is gone, which can make the test flaky or fail. The pending layout work should finish while the app still exists.

At the end of the try block in this EscrowJobTest case, the test checks that a non-empty toast appeared and that againActivity started nothing, then the finally block calls startBackend right away. Toggling the secure-payment switch probably schedules a layout update, maybe a delayed or animated one, on the main looper. Nothing runs that queue before the test ends, so the update can fire after teardown, against views whose activity is already gone. The file already imports waitForMainLooper, but I'm not sure it drains messages scheduled for later. The clearest fix is to advance Robolectric's main looper clock by a short fixed span with idleFor from shadowOf(Looper.getMainLooper()).

I'll use Duration.ofMillis(100), which needs the java.time.Duration import. I'm putting the call inside finally, before startBackend, so it runs even when an assertion fails, and I'm adding a short comment saying why. The test only has to pass reliably and must not throw from late layout work.